The date popup still calls the calendar with the old method names: it initialises the day picker with `init` and overrides `onFailure`, `onDayDeselected` and `onDaysSelected`. The calendar now uses different names, so the popup has to match them again. Otherwise it won't compile, and range selection won't reach the popup.

DatePopupWindow sets up its model with leastDaysNum 2 and mostDaysNum Integer.MAX_VALUE. It then calls dayPickerView.init(model, this). The DayPickerView I'm working against has setParameter(DataModel, DatePickerController) instead, which builds the SimpleMonthAdapter and attaches it. The adapter reports through controller.onDayOfMonthSelected, onDateRangeSelected and alertSelectedFail. The popup's overrides still use the old names, so its @Override annotations no longer match anything in DatePickerController, which I still need to check. I'm renaming the methods rather than adding adapter shims, because the bodies already do the right thing.

The bodies stay as they are. A first tap clears selectedDays. Completing a range stores the list of days. The failure handler stays empty. That means a tap before the start, or a range shorter than two days, does nothing visible. A test should tap a start day and then a later day, and check that selectedDays holds every day in between, both ends included. It should also check that a new first tap clears the list.